On the financial-planning basic-details screen, a user's age from the date of birth counts only the difference in calendar years. Someone born late in the year passes the 18-and-over check months before their eighteenth birthday. Age should be whole years completed. Separately, picking a city from search does not re-enable the Proceed button, so the user can get stuck.

The age check in FpBasicDetailsInputFragment parses the dob string with the "dd MMM yyyy" pattern, then takes the absolute difference of dateTime.getYear() and now.getYear(). That ignores month and day. Someone born in December of year Y counts as 18 from 1 January of Y + 18, so the `age >= 18` and `age <= 100` checks both use an age that can be a year too high. I'll use Joda's Years.yearsBetween(dateTime, now), which counts completed years, and keep Math.abs so the sign handling stays as it is. The comment needs rewording to match. A test should pin down that a birthday one day before today, 18 years ago, passes. A birthday one day after today, 18 years ago, should give 17 and fail. It should also cover the boundary at exactly today's date and the 100-year upper bound.

In the city-selection handler, isLocationSelected is set and the text is updated, but the button state is never re-evaluated. The other input paths probably call enableProceedButton, so calling it here brings city selection into line. I'll check that enableProceedButton reads isLocationSelected.